When a player wins a real prize on the regular machine (anything other than tickets, coins, keys or a gift box), the won dialog opens only from the local game result. It never receives the prize record the server holds for that game, so its exchange button has nothing to exchange. A won prize should reach the dialog so the player can see its coin value and trade it for coins. Other prize types, and players in the `PERCENT_95` payout group, should keep today's behaviour.

Today `MachineEventsListener` checks only `result.isWin`. A win calls `showWonDialog(result)` and a loss calls `onGameLost`. For an ordinary prize, the dialog never gets the prize model, the collected marking or the key handling. I keep the loss branch as it is. The direct `showWonDialog` path stays for a null `currentPrize`, for tickets, coins, keys or gift box prizes, and for `PayoutLevel.PERCENT_95`. For any other win I build a `GameSessionData` from `viewModel.sessionId`, the result's currency and the current machine's cost. Then I ask `prizeRepository.getGameSessionResult` for that session and subscribe `PrizeReceivedHandler` to the result. I reuse that handler rather than a new path because it already handles collected and key prizes and now ends in `showWonDialog(GameResult(..., isWin = true), prizeModel)`. Errors go to `processException`. The subscription is added to `viewModel.disposables` through `a1_2.p`, a helper whose name is unclear but which the handler already uses.

The repository call needs an unchecked cast to `Single<List<ReceivedPrizeModel>>`. The session id must still be the game's own when I read it, which holds until the game is reset. The handler uses only the first prize and does nothing for an empty list, so in that case no dialog opens; that probably needs a look. Tests should show that a coin game's won dialog shows the prize's redeem value and that confirming exchange credits the coins. The navigation test should also seed the server's won prize and wait for both events.